Our fragments are littered with explicit casts on every findViewById lookup, such as casting to TextView, RecyclerView, Toolbar or AppBarLayout. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up the view lookups in the highlights detail screen and the other fragments (episodes, news detail, home, radio and the rest) so they no longer carry these redundant casts. Nothing on screen or in behaviour should change; this is purely a readability and warnings cleanup.

In the highlights detail fragment, every view lookup in the creation method wraps findViewById in an explicit cast. The root container goes to a RelativeLayout, then come the collapsing toolbar, the AppBarLayout, the Toolbar, the header ImageView, the title, date, description and text TextViews, the embedded WebView, the authors LinearLayout, the audio row, the audio RecyclerView and the gallery RecyclerView. Some of these casts even put an extra pair of parentheses around the call, as in the TextView lookups for titulo, published_date, description and texto. The casts are there only to narrow the returned View to the declared type.

These casts are probably redundant because findViewById on View is generic in newer platform versions. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. That is why the warnings show up. I still need to check that the compile SDK the project targets actually exposes the generic signature. Without it, dropping the casts would not compile, so that check comes before anything else.

The fix is simply to let inference do the work: assign rootView.findViewById directly to the typed local or field. I am not pulling in view binding or a lookup helper. Either would change how views are wired across every fragment and go well beyond a warnings cleanup. The code around the lookups stays as it is. One cast looks similar but is different and must stay: the cast of detail_content.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams is not generic, so that cast is load-bearing and I leave it in place in both the highlights and episodes fragments.

Now the edge cases. Where the result is assigned to a field, such as toolbar, audio_container, recyclerView or photos_container, inference uses the field's declared type, so the field declarations must match the old cast types. Where the result is used inline with no target, as in the radio fragment's call that hides the refresh button, inference falls back to View. setVisibility is defined on View, so the ImageButton cast there adds nothing and can go too. Lookups on a child view, like toolbar.findViewById for toolbar_title and action_refresh in the home and radio fragments, rely on the same generic method, so they change the same way. At runtime nothing really changes. If a layout ever holds the wrong widget type under an id, there is still a ClassCastException, just thrown at the point where the compiler inserts its check instead of at the explicit cast. That is no worse than before.

The same pattern repeats in the episodes, news detail, home and radio fragments, and probably in further fragments and activities. For consistency I will sweep all of them, not only this file, so lint stops reporting the redundant cast anywhere. Any lookups inside adapters or view holders still need a look. They may be on the same generic method and deserve the same treatment.

Since behaviour does not change, the real guard is the build itself: the project has to compile cleanly, and lint should report no redundant casts on findViewById. A smoke test that opens the highlights detail screen with and without audio, photos, authors and embedded text would confirm each view is still found with the expected type. It should also show the collapsing toolbar still moves the content and reveals the title as before.